When a user enters a price with more than two decimals, or starts the entry with ".", the field rewrites the visible text. The value the fragment later reads for the price can still be the raw, unnormalized input, so it disagrees with what is shown. The stored amount should always match the displayed text.

Inside the TextWatcher on the price editText, two branches rewrite the input. When there are more than two digits after the decimal point, the text is cut to index of "." plus 3 and a toast says the price keeps two decimals. When the text is only ".", it becomes "0.". Both branches call editText.setText(s) and set the selection. Neither assigns the normalized string to the tempnum field, which probably holds the entered amount for later use. Because setText re-enters the watcher, whether tempnum gets refreshed depends on code elsewhere in the watcher, and it may keep a stale or raw value.

The simplest fix is to set tempnum = s.toString() right after each setText, so the field holds exactly what is displayed. I still need to check where else tempnum is written, in case a later assignment overwrites it with the raw value. A test should enter "1.234" and "." and check that tempnum equals "1.23" and "0." respectively.